When a video is opened from a list, the web view screen only receives the HTML snippet, the return URL and the title. It never gets the video's own link, so sharing from that screen can't offer the actual video. Every video list should pass the video link along.

In this adapter, the click handler builds an Intent for WebViewActivity. It carries "URL", which is really the HTML snippet with the iframe, plus "rurl" and "ttl". The plain video link, held in `embed`, is already used for the iframe src, but it never leaves the adapter. I'll capture `embed` in a final local, `shareLink`, before the listener is created so the anonymous class can use it, and add it as an "SURL" extra next to the others. I won't try to parse the link back out of the HTML on the receiving side, because that would be fragile.

The same extra has to go into every adapter that opens WebViewActivity for a video, so the key name has to match in all of them. WebViewActivity still needs a look to read "SURL" and handle it being absent or empty. A test should check that tapping an item puts the link into the intent under "SURL".